When the favourites key is bound to a mouse button, the favourite radial menu closes almost as soon as it opens, even though the button is still held. It should stay open until the button is released, then morph into the hovered mob, as it does with keyboard bindings.

The menu decides each time whether the favourite binding is still held. For a KEYSYM binding it polls the physical key state through the window handle, which is reliable. Every other binding falls back to KeyBindings.FAVORITE_KEY.m_90857_(), the mapping's own down state. Opening the screen releases every key mapping, so for a mouse button that state reads as not down right away. The menu then takes it as a release and closes with nothing chosen. Polling the mouse button directly would be a possible fix. But the screen already gets the button's release through mouseReleased, so I treat a MOUSE binding as still down and let that release event confirm the choice. Other non-keyboard types keep the old fallback.

A test should rebind the key to a mouse button and open the wheel. It should check that the wheel survives a couple of ticks, hover a cow and call m_6348_ with that button. Then it should assert that the server morph is cow. The test must also restore the keyboard binding afterwards.